Java app code calls Kotlin standard-library facade classes such as MathKt, ResultKt and StringsKt directly. Those are internal compiler-generated entry points and fragile to depend on. Rounding, failure wrapping and string checks should go through the project's own utilities, with behaviour unchanged.

In UrlActionHandler, the offset lambda reads the two MutableFloatState values, rounds each with MathKt.roundToInt and packs the pair with IntOffsets.pack. The comment states the expected rounding: 12.6 and -3.4 give (13, -3). That is the only use of MathKt in this file. I want these Java sources to stop calling the Kotlin file-facade classes, so the call becomes KotlinUtils.roundToInt and the kotlin.math import gives way to util.KotlinUtils. I am not inlining Math.round here: routing through one helper keeps the rounding rule in a single place, and the other handlers get the same treatment.

The same swap applies elsewhere. TabCloseHandler and MenuAction wrap createFailure through KotlinUtils, and MenuAction's isBlank and trim calls go through StringUtils. I still need to check that KotlinUtils.roundToInt matches the Kotlin semantics exactly, including half-way values and NaN, which Kotlin's version rejects. A test should pin the documented cases, 12.6 to 13 and -3.4 to -3, plus the halves such as 0.5 and -0.5.